The Java code next to TryMoreSectionAdapter cannot reach its section list, per-section layout states, per-section RecyclerView map or pending scroll reveal. Today these are private or internal, or sit behind Kotlin property accessors. Java callers need to read and write this state directly, as plain fields.

Right now `sections` is an internal mutable list, `layoutStates` and `recyclerViews` are private maps keyed by sectionId, and `pendingScroll` is a public var. Java sees that var only through a getter and setter, and sees the internal list only under a mangled accessor name. I want Java collaborators to touch these directly as fields, as RetakeViewModel now does with `job` and `retainJob`. So I am marking all four `@JvmField`. I am also declaring `sections` as a concrete ArrayList, so the field type Java sees is exact rather than an interface from `mutableListOf`.

`focusedPosition` and `focusedItemId` keep their accessors. Their Java callers probably already use getters, though that needs a look. Widening `layoutStates` and `recyclerViews` exposes the sectionId keying to outside writers, who must respect it. Existing Kotlin call sites should compile unchanged. A test should confirm that Java code can set `pendingScroll` and read `sections` as fields.